When the collection or list screen is opened with an id the backend doesn't know (for example 999), the screen never settles. Instead of ending in an error state with an empty list, it probably keeps its loading indicator on or leaves stale content around. An unknown collection or list should end loading, report an error status, and show nothing. Users should not be stuck staring at a spinner, and the instrumented tests need a reliable end state they can wait on.

The instrumented test class already opens CollectionActivity and ListActivity through their startActivity helpers and waits on conditions with idleUntil. It only covers ids that resolve to real content. I want a case where the id doesn't exist. Each screen's view model should then expose an Error through its status LiveData: getCollectionStatus on CollectionViewModel and listStatus on ListViewModel. Its viewData.loading flag should be false, and the content_list RecyclerView adapter should hold zero items. My guess is that today the failure path either never sets an error status or leaves loading set to true. The code that needs changing probably sits in the repository call or in the view models' handling of a failed or empty response, and I still need to look at that.

I'd rather fix this in the view models than tweak the views. The tests can then read, through ViewModelProvider, the same view model instance the activity uses and wait on the status value, not guess from what's visible. Loading should drop no matter how the failure arrives, whether that's an HTTP error, an empty body or an exception, so every error branch has to clear it. The adapter also shouldn't be fed anything on that path.

The test opens both screens with id 999 and uses idleUntil on the status reaching ResourceStatus.Status.Error. It then asserts that loading is false and the item count is 0. Waiting on the status, not sleeping, keeps it deterministic. The test assumes the mock backend returns an error for unknown ids, which I'll need to confirm.